On the wallet page, the coin balance card's "Detail" link needs to open the coin details page, and that page needs to list the user's actual gold records from the server. After a paid recharge, someone checking their coin history should see a recharge entry with the amount they were credited, such as +1200. Today this path has no test coverage. Nothing confirms that the link opens the right page for coins, that the page reads the right arguments, or that a completed recharge shows up in the history. Users rely on this page to confirm a purchase went through.

The wallet page tests already drive WalletPage against the stub server with a signed-in session. The unverified-recharge case checks the toast, checks that the balance stays at 1234, and checks that one item is left in the pending Google Pay cache. No test follows the balance card beyond the recharge form. The "Detail" text on the coin card and the records behind it are untested, so a wrong target, missing arguments, or an empty list would go unnoticed.

I want two separate tests because they pin down different things. The first is about routing. After clicking "Detail", I read the next started activity from the application shadow and check two things: its component is WalletDetailActivity, and its parcelable extra, keyed by the WalletDetailArgs class name, equals WalletDetailArgs(CurrencyType.Gold). Comparing the args matters more than the class. The same detail page probably serves diamonds too, and a link that opened it on the wrong currency would still pass a class check. I then build that exact intent into the activity and check that "Coins details" appears. This proves the page reads the extra the wallet writes, not just one I craft by hand.

The second test is about data. It starts at a zero balance and drives a paid recharge the same way the existing tests do: tapping the 1200 package, then "Recharge $19.99". It asserts the server's gold is 1200, so a failure in the recharge itself is reported there and not mistaken for a missing record. Then it opens the detail page directly with a gold WalletDetailArgs, skipping the link so that this test does not depend on the first. It looks for "recharge" and "+1200" in the rendered texts. The failure message includes the whole list of shown texts, because a rendering or wording mismatch is much easier to diagnose that way.

To reuse the existing text collection, I construct WalletPage with the server, the uid and the detail activity. That probably relies on the helper's constructor accepting any activity, which I still need to confirm. I also need imports for Application, WalletDetailActivity and WalletDetailArgs. The production side has to add the clickable "Detail" on the coin card and have the detail page fetch and render the gold records. I should check how the stub server exposes those records.

One edge case is timing. The texts() helper idles the looper, so the asynchronous record load should settle before I read the texts. If the list loads lazily, I may need to wait longer.